The modifier wrapper class is named `Modifier2`, and that name says nothing about its job. The class wraps a Compose `Modifier` and unwraps it again at call sites. It should carry a descriptive name everywhere it appears, so readers can follow the modifier plumbing without first looking the class up.

In `cm3.d`, the `LazyColumn` bridge takes a Compose `Modifier`, passes it through `Modifier2.unwrap`, and forwards the result to `LazyDslKt.LazyColumn` along with the cast state, padding, arrangement and content arguments. `Modifier2` gives no hint that it is a wrapper. The class is being renamed to `WrappedModifier`, so every reference has to follow. Here that means the unwrap call. Elsewhere it means return types, a parameter type, local variable types and static calls in padding helpers, clickable helpers, scroll helpers and other UI utilities, and the unwrap call in the `LazyRow` bridge.

This is a pure rename, so behaviour must not change. The call stays `unwrap(modifier)` with the same arguments, and the `false` literal and every cast stay untouched. I would not add a type alias or keep a `Modifier2` shim, because leaving the old name around defeats the purpose of the rename. The check is simple: the project compiles with no `Modifier2` references left, and lazy lists still get the unwrapped modifier.